The sync test for a fresh push token calls our Firebase listener service directly. It would still pass if the app never routed Firebase messaging events to that service, so a broken manifest entry would go unnoticed. The test should fail in that case.

The test opens the event, clears the default shared preferences, and builds SnsListenerService with Robolectric.setupService. It then calls onNewToken("fresh-token") and waits until SnsPushProvider reports it is registered. This proves the service registers a token once it is called. It says nothing about whether Firebase would ever call it, because that depends on the app declaring the service for the com.google.firebase.MESSAGING_EVENT action.

Robolectric loads the merged manifest, so I can ask the package manager to resolve that action, restricted to our own package, and assert that the resolved serviceInfo name is SnsListenerService. Restricting to the package keeps services of other installed apps from matching. I put the check before the service is set up so a missing declaration fails first and clearly. The check needs the Intent import. Whether the manifest entry itself needs fixing is something I still need to look at.